The change-password form passes the bare number 128 as the input-type argument for the current, new and confirmation password fields. Nothing in the code says this means "password", so a reader cannot tell that these fields are meant to be masked, and the number is easy to get wrong when copied. The intent should be expressed through Android's named input type, with the fields behaving exactly as they do now.

In UserEditPasswordFormular, mPassword, mNewPassword and mConfirmedNewPassword are each built with FormularItem.textInput(128, placeholder, property). The 128 is the raw value of Android's password text variation (0x80), so the fields probably already mask their input; the problem is readability, not behaviour. I'll use InputType.TYPE_TEXT_VARIATION_PASSWORD instead and add the android.text.InputType import. Because the constant has the same value, nothing changes at runtime. I'm not introducing a local constant or a new textInput overload, since the platform already names this value and reusing it keeps the call sites readable without extra indirection.

The value is a variation only, with no TYPE_CLASS_TEXT bit. I still need to check how textInput applies its first argument, whether it ORs in the text class or passes the value straight to the field, because that decides whether masking really works. That check is outside this change, and this change doesn't alter the outcome either way. Other formulars may also pass literal input types and could get the same cleanup. A UI test should confirm that each of the three fields reports the password variation in its inputType and that typed characters are masked.